MainActivity sets up the ads SDK through an unclear internal class (`Ht`) and an odd chain of calls. This is hard to read and may break when the ads library is updated. Ads initialization should go through the library's documented public entry point, using the same app id.

Right now `onCreate` reads `R.string.admob_appid` from resources and hands it, together with the activity, to `Ht.a().a(this, appId, null)`. That relies on an unclear singleton accessor from an internal package of the ads library. Nothing promises those names will stay stable between releases, and a reader cannot tell from the call what it does. The public `MobileAds.initialize(this, appId)` takes the same context and app id, and it probably does the same work through a supported path. The trailing `null` was most likely an optional listener, so dropping it changes nothing visible.

I'll replace the import and the call, and keep the id lookup and its place before `AppUtils.updatePreference` as they are. Only this file changes with this, though the Gradle dependency on the play-services ads artifact may matter so that `com.google.android.gms.ads.MobileAds` resolves. That still needs a look, as do any other call sites that use the internal class.

A test should check that the activity starts without crashing and that the ads SDK receives the configured app id.